Several fragments, the radio screen among them, call getLifecycleActivity() to reach their host activity, but Fragment offers no such method, so the project does not compile. The fragments need to resolve their host activity again so the app builds and these screens keep working.

FragmentRadio calls getLifecycleActivity() in places such as the null-checked cast to MainActivity before changeFav is called. FragmentSettings and FragmentSocial use it to get a context for ContextCompat.getColor when they tint the toolbar. The androidx Fragment base class has no method of that name. Every one of these calls fails to resolve, and the build breaks. The simplest fix that keeps the existing call sites unchanged is a small private getLifecycleActivity() in each fragment that returns getActivity(), typed as FragmentActivity, which means importing androidx.fragment.app.FragmentActivity.

I could instead rewrite every call to use getActivity() directly. That touches many more lines across many fragments, though. A per-class private helper keeps the change local, so I add the same helper to FragmentRadio, FragmentCategory, FragmentCategoryDetail, FragmentFavorite, FragmentSearch, FragmentSettings, FragmentSocial and any other fragment still using the name. FragmentCategoryDetail may still need the FragmentActivity import, so it is worth a look.

The helper can return null when the fragment is detached, exactly as getActivity() does. The existing null check in FragmentRadio still matters. I should probably also check the toolbar-tinting calls and other unguarded uses. A test mainly needs to confirm that the module compiles and that FragmentRadio still passes the first radio item to MainActivity.changeFav while it is attached.